Many destinations handled by the route content dispatcher show only their bare state screen. They lack the standard shell that ties a screen to the navigation callback, so screens such as Sign up, Class, Summary, Details, Dashboard, Record and Publication feel and behave differently from screens that have it. Navigation requests from that chrome have nowhere to go. Every ordinary destination here should get the same default shell, wired to the caller's navigation handler and the current back-stack entry. The few destinations with their own custom bodies should keep working as they do now.

Right now each case in the switch over `kind` does at most two things. Where it needs one, it resolves a view model through `Destinations.viewModel` for the entry and composer `c`. Then it calls `Destinations.stateScreen` with a title and either collected UI state, `null`, or the entry's `route`. The one extra is case 4, which also hooks `viewModel.navCommands` into `navigatorState` through `ScreenEffects.observe`. None of these simple cases ever hands `onNavigate` or the entry to a shell. That is why these screens render without the surrounding chrome and can't route navigation through it.

I'll add one `Destinations.defaultShell(onNavigate, entry, c)` call to every simple case. That covers cases 0 through 9, 11, 12, 15, 17, 18, 21 and 22, plus the `default` branch, which is Publication. Cases 10, 13, 16 and 19, and the case just before 21, have their own block bodies. I'll leave them alone, since they probably set up their screens differently. Their bodies still need a look to confirm none of them lacks a shell for the same reason.

Hoisting one call above the `switch` looks tempting because the line is identical everywhere. But then the custom cases would get the shell too, and that could double it up or clash with whatever they already render. The per-case call is repetitive, but it keeps each destination's composition explicit and leaves the exceptions untouched. The sibling `RouteScreen` dispatcher follows the same per-case pattern for Home, Classes, Settings, Profile and the others. Doing the same here keeps the two dispatchers consistent.

Order matters because everything runs against the same composer `c`, and call order decides group positions. In the view-model cases I'll put the shell call after the view model is resolved and before `stateScreen`. The view model is then acquired first, as it is today, and the shell comes up before the content it wraps. In case 4 the shell also goes before `ScreenEffects.observe`, so the effect keeps sitting next to the content. I'm not reordering anything else. Each case's slot layout changes, but it stays the same from one recomposition to the next within a case, which is what counts. Switching `kind` already swaps the whole subtree.

For edge cases: the route-only branches cast `entry` to `NavBackStackEntry` for the title payload. The shell gets the uncast `entry`, so `defaultShell` has to accept the same type that `viewModel` takes. I'll check its signature. The `default` branch is easy to miss because it has no number, and skipping it would leave Publication as the only plain screen. The shell must also not swallow `onNavigate`. The callers' handler has to stay the one path out.

A test should drive the content function for each simple `kind` and for the default path. It should check that the shell is composed exactly once, with the given `onNavigate` and entry, and that the titled state screen still renders with the same payload as before. Case 4 should still forward navigation commands from `DetailViewModel` to the navigator state. The custom-bodied cases should be checked to confirm they don't gain a second shell.